The Firebase repository class calls Firebase through short, unclear names: FirebaseAuth.getInstance().e(), user.j0(), a storage type d_2 with methods n, a, e and q, an upload result d0_2, and FirebaseMessaging.o() with r() and D(). Nobody can tell what these do without digging, and they do not match the documented Firebase auth, storage and messaging API, so the code is hard to maintain and probably won't build cleanly against the SDK. I want the repository to use the standard public Firebase calls, with behavior unchanged: same uploads, deletes, token handling and topic subscription.

Right now the repository keeps a storage field of type d_2, built with d_2.f() and then given o(60000). It reads the signed-in user through FirebaseAuth.getInstance().e() or auth.e(), and the user id through j0(). Image upload and delete go through storage.n(storage_link).a("images/" + path), which ends in q(uri, metadata) or e(). The upload metadata comes from com.google.firebase.storage.g.b_2 with a d(...) call carrying the cache-control string. Messaging uses FirebaseMessaging.o().D("postsTopic") and FirebaseMessaging.o().r() for the token. From context, each of these clearly means a specific public operation, but the names themselves say nothing.

Here is how each call maps to the public API. e() on FirebaseAuth is getCurrentUser(). j0() on FirebaseUser is getUid(). d_2 is FirebaseStorage: f() is getInstance() and o(60000) is setMaxUploadRetryTimeMillis(60000). n(...) is getReferenceFromUrl, a(...) is child, q(uri, meta) is putFile, and e() on the reference is delete. d0_2 is UploadTask, which is also the return type of uploadImage. The metadata builder is StorageMetadata.Builder with setCacheControl and build. For messaging, o() is getInstance(), D is subscribeToTopic, and r() is getToken(). The cache-control string "max-age=7776000, Expires=7776000, public, must-revalidate" stays exactly as it is.

One option is to keep the odd names and add comments. Another is a thin adapter class that maps them to readable methods. Both leave the real dependency on names that don't match the SDK, and the adapter also adds a layer with nothing in it. Calling the documented API directly is the smallest change. It lets the compiler check each call against the real classes, and anyone reading it can look up the official docs. I'm treating this strictly as a one-for-one rename, with no change in control flow.

On edge cases, the null check in getCurrentUserId, loadFilteredPosts and updateRegistrationToken stays where it is, so those methods still do nothing or return null when signed out. Several other places, including getFollowedProfiles, removeLike, markHot, createComment2 and createOrUpdateLike2, call getCurrentUser().getUid() directly. After the rename they behave the same as before when signed out. That null handling deserves its own look, but I won't mix it into a rename. removeLike overwrites its userId parameter with the current user's id. That is also untouched here and probably worth reviewing separately.

The same names show up beyond this class, so they have to move together. The leaderboard code in the platform services class uses e().j0(). The launcher calls o().r() and an app initialisation through f_2.s(this), which becomes FirebaseApp.initializeApp(this). AuthUtils and PostViewHolder use j0(). The remote config wrapper uses a(...), c(...) and task.e() for getBoolean, getLong and isSuccessful. The tooltip drawable uses material helpers under v_2 and y_2. I'll also need to check any callers of uploadImage, because its return type now reads UploadTask. The code should still compile if those callers rely only on the task's own methods, but that needs confirming.

For testing, the build against the declared Firebase SDK is the first gate. Beyond that, a test should check that an upload lands under images/ with the cache-control metadata set exactly as before. It should check that deleteImage removes the object at images/ plus the path under the storage link. It should check that getCurrentUserId returns null when signed out and the uid when signed in. Finally, it should check that subscribeToPosts subscribes to "postsTopic" and that the token fetch after profile creation still reaches its completion listener.